The SMS code verification screen is hard to follow and maintain. Its behaviour is spread across several small single-purpose listener classes, and it is built on an older dialog builder API and old entry-point names. I want the activity itself to read clearly. The submit button should be enabled only once a code has been typed. A successful verification should close the screen with an OK result, and should open the member-info registration guidance screen when the user arrived from account registration. Server error codes should map to the right messages. WAF failures should show the WAF dialog and not a generic error.

Right now the activity wires almost everything through separate classes. SmsAuthStateListener watches the code input. SubmitClickListener handles the validate button. SmsAuthTitleListener observes wafError, SmsAuthErrorListener observes smsAuthFuture, and SmsAuthLoadingListener observes retransmissionFuture. SignUpErrorDialogListener closes the screen when the phone number extra is missing. There is also a private onRetransmitClick that reads the phone number straight from the intent. To see what happens when the user verifies a code, I have to open five or six files. The dialogs use AlertDialogFragment.Builder with build(), and the toolbar title switches on SignUpToDirect, LoginToDirect and SignUpToNotice.

I'd rather pull the screen's behaviour into the activity as lambdas than keep tuning each helper class. The input gets a TextWatcher that enables validateButton only when the text is non-empty. The validate button calls viewModel.signUpUseCase.authSms with the phone number, the entered text and smsAuthFuture. wafError is observed directly, and I compare against true so that a null value does nothing. The missing-number dialog gets a positive-button lambda that calls finish(). That removes the need for SignUpErrorDialogListener.

The result handling is where correctness matters most. On Future.Success with result true, I set RESULT_OK. I start BrireVikMemberInfoRegisterGuidanceActivity only when the route is the account-register entry point, and then I finish. Any other success payload is treated as a failure and shown as a dialog. "ERR_VW_000" maps to em100, "ERR_VW_001" maps to em101, and anything else, including a null code, falls back to em001. On Future.Error I log the error and show em001 only when isWafError is false, so the WAF dialog is not doubled up with a generic one. The retransmission observer does the same: it shows em001 when the result is not true, or on a non-WAF error. Any other Future state is ignored in both observers.

Resending the SMS stays in SmsAuthClickListener, but it now takes an action index, and the title view passes 0. That Java class calls getViewModel(), getSignUpUseCase() and getRetransmissionFuture(). So viewModel and binding have to stop being private so the getters exist. In its resend branch that class also switches from the older logging and coroutine helpers to UiUtils.sendEventFromActivity and a plain launch on Dispatchers.getMain(), with MutableLiveData in place of the old live-data type. The description view moves to ClickHandler(this, 8). I still need to confirm what action 8 maps to, because the old onRetransmitClick goes away.

Several other things change with this. The dialog code moves to AlertDialogFragment.DialogBuilder and show(). The toolbar switch uses the renamed entry points FromAccountRegister and LoginToSmsRegister. The view model's loading LiveData is probably only fed by the old loading listener, and nothing in the new activity reads it, so I'll drop it. Once nothing references the old listener classes, they can go, but I should search the project before deleting them.

A test should pin down the following. The validate button is disabled while the input is empty and enabled once text is entered. A successful verification returns RESULT_OK, and the guidance screen launches only for the account-register route. The three error-code branches show em100, em101 and em001. A WAF error never produces the generic dialog. A failed retransmission shows em001. When the phone number extra is missing, the title and em001 appear in a non-cancelable dialog whose close button finishes the activity.